The "more sale stores" list screen no longer lines up with the location helper's current interface. Both the first-page load and the load-more request still read location and city through accessors the helper probably no longer offers under those names, so the screen fails to build. Both requests should again send the user's last known latitude and longitude and the current city with each page, as they did before, so nearby on-sale stores for a drug keep listing and paging.

Today loadFirstPage and loadMore in MoreSaleStoreListActivity each build a signed onSaleStoreUrl from LocationHelper.getLocation() for latitude and longitude and LocationHelper.getCityId() for the city slot. The same move to getCachedLocation() is happening in MoreStoreListActivity, and other callers across the project are being brought in line with renamed members. So the location helper's interface has probably shifted to getCachedLocation() and getCity(), and this screen has to follow it. I only rename the accessors. Wrapping location access in a new local helper here would make this screen differ from its sibling for no reason. The positional arguments to buildSignedUrl, the empty-string slots, drugId, saleStoreId and the offset handling stay exactly as they are. That matters because the parameters are positional, and a shift would quietly corrupt the query.

One thing I still need to check in LocationHelper is that getCity() returns the same kind of value the server expects in that slot. If getCityId() gave an id and getCity() now gives a name, the request would change meaning. I also want to know whether getCachedLocation() can return null before any fix arrives, because both methods dereference it straight away. The old code did that too. A test should check that the first-page URL carries offset 0 and the load-more URL carries offset 20. Both URLs should carry the cached coordinates, the city value, drugId and saleStoreId in the same positions as before.